The registration-complete screen treats every failed request as a failed check-in. When some other request fails while it is open, such as the base screen's version check, it drops the first registration from the auto check-in queue and moves on. If the queue is already empty, it crashes. Successful results of those other requests never reach the shared base handling, and the progress dialog stays up after a failed check-in. Only real check-in failures should affect the queue. All other results should go through the common base behaviour, so the check-in queue stays correct during background checks.

Right now `requestFailed(int errorCode, int requestCode)` reads `getRegsForAutoCheckIn().get(0)` for any failure. It then removes that registration and calls `startCheckInFlow()`. The only part that depends on request code 3 is a debug log. So a failed version check, or any other request the base class starts, quietly takes a registration out of the queue. With nothing queued, `get(0)` throws. `requestSucceeded` acts only on code 3 and never calls super, so the base class never sees successes for its own requests either. The listener interface now names its parameters `(reason, requestCode)`, and that matches this override, where the second argument is the request code. The other screen fixed the same way reads its second parameter as the request code too, so I can rely on that order here.

My fix is a guard at the start of `requestFailed`. If the request code is not 3, I pass the call to `super.requestFailed` and return. For code 3, I dismiss the progress dialog and then run the existing drop-and-continue logic. `requestSucceeded` calls `super.requestSucceeded` first and still advances the queue only on code 3. I'd rather delegate by request code than filter out one known base code, because this screen owns only the check-in request. The existing `if (requestCode == 3)` around the log is now always true. It does no harm and keeps the log message.

At the same time I'm changing the model calls to `getCheckInModel2()`, since the base class's `getCheckInModel()` now just forwards to it. The inventory call goes back to `loadInventory(selectedEvent, listener)` and the callback goes back to `onError()`. `InventoryLoader` keeps `loadInventory2` as a thin forward, so either name works. The listener interface probably still declares `onError`, but I need to check that before compiling. It's probably worth checking other `OnSiteBaseActivity` subclasses that override these callbacks for the same problem, since the processing screen needed the same guard.

Tests should cover four cases. A failure with a code other than 3 leaves the queue and the completed list untouched and reaches the base class. A failure with code 3 dismisses the dialog, removes the head registration without adding it to the completed list, and continues the flow. A success with code 3 moves the head registration to the completed list. A success with any other code only reaches the base class.